The condition operate list screen does not compile: both number pickers' formatters override a method called `a`, which Android's `NumberPicker.Formatter` does not declare. The pickers should show each real value with its unit, and each operator's label, so users can build scene conditions.

The activity builds two anonymous `NumberPicker.Formatter` objects. The first turns a picker index back into its shown value with `getShowValue(value)` and appends `mPresenter.getUnit()`. The second maps an index to `SceneUtils.getOperatorLabel(operates.get(i))`. Both declare `a(int)` under `@Override`. The interface's only method is `format(int)`, so the override check fails. Even without the annotation, the anonymous class would still leave `format` unimplemented. The name `a` is unclear, and nothing in the class calls it directly. The fix is to rename both methods to `format` and keep their bodies as they are.

Switching to `setDisplayedValues` would also label the pickers, but it would rewrite more than this needs. One thing still needs a look: whether the operator picker's max value stays within the size of `operates`. The same unclear names probably occur elsewhere in the module and should be checked too. A test should confirm that each picker index renders as its value plus unit, or as the matching operator label.